The PDF list screen misbehaves. Books are laid out side by side in a horizontal strip when they should stack in a normal vertical list. Reloads can also corrupt or crash the list. The background database load writes straight into the list the adapter is displaying, so the RecyclerView can see rows change while it is laying out, and the UI can show stale or half-filled data. The refresh path can also run when its loader is missing. The list should scroll vertically, and each reload should swap its contents in on the UI thread in one step.

Right now requestDataFromDB hands the shared `pdfs` list straight to dbHelper.loadBooks inside a Callable that runs on TaskRunner's background thread. The adapter is built over that same `pdfs` instance, so it renders from it. That means the background thread changes the adapter's backing list while the main thread may be measuring or binding rows. This is the classic cause of RecyclerView inconsistency crashes and flicker. The comment near the adapter setup even says the adapter shares the list that loadBooks receives, which is the root of the problem.

I'll have the callable fill a local `loaded` ArrayList. Then, in the UI callback, after the existing check that `rootView` and `activity` are non-null and `isAdded()` holds, I'll clear `pdfs`, add everything from `loaded`, and let the existing size check and notifyDataSetChanged run. I keep the same `pdfs` instance rather than giving the adapter a new list, because the adapter holds a reference to it and notifyDataSetChanged then works unchanged. If the fragment has detached, `pdfs` stays untouched, which is the right result. Both the recent and the category branches need to write into `loaded`. Whether loadBooks clears its target or appends to it still needs a look. With a fresh list each time it no longer matters.

Two smaller fixes belong here too. The layout manager is set to HORIZONTAL, but the screen is a list, so I'll switch it to VERTICAL. In the refresh block, the code only checks `!showRecent` before running the transaction that fetches fresh data. The block probably uses `loader`, so I'll also require `loader != null`, which skips the fetch instead of failing when no loader is configured. The adapter comment needs rewording to match the new flow.

A test should check three things. First, a load that finishes after the fragment detaches leaves `pdfs` unchanged. Second, a load that finishes while the fragment is attached replaces `pdfs` with exactly the loaded books and doesn't append duplicates. Third, recent mode still uses offset 0 and forces downloaded-only to true. Checking that the layout orientation is vertical and that a null loader skips the fetch would round it out.